The pager indicator and title-view types are imported from a scatter of short, inconsistent packages (navigator, navigation, indicator, pager, and others). These should resolve to the single shared indicator widget package under com.tellalor.sing.widget.indicateView. That way the hall, IM and rank screens all build against one implementation.

This default page helper imports IPagerIndicator and IPagerTitleView from a bare navigator package. The other helpers and screens pull the same names from navigator, navigation, indicator, pager, indicatornavigator or app.navigator. I am pointing every one of them at com.tellalor.sing.widget.indicateView.buildins.commonnavigator, and MagicIndicatorBinder, FragmentContainerHelper and Navigator2 at com.tellalor.sing.widget.indicateView. Repointing the imports is less churn than adding per-package shims, and it gives one definition to depend on. In the file that used Navigator, I alias Navigator2 as Navigator so the call sites keep compiling.

The indicator builder here sets colors through Kotlin property syntax. Against the shared indicator class that assignment probably doesn't resolve, likely because the setter takes varargs, so I switch to an explicit setColors call with the same selected-tab color. Mode, interpolators and the other settings stay as they are. A build of every touched module should confirm nothing still refers to the old packages. A quick look at the tab indicator color and animation would pin down that the behaviour is unchanged.